The transfer list screen needs pull-to-refresh in its collapsing title bar, with a spinner that disappears once the refreshed list has loaded. The fragment must keep working with the reworked host activity and backup screen entry points.

Right now the fragment does two things when it talks to other screens. After every load it calls `onTaskListLoaded` on its `TaskManageActivity` host, and it then calls `updateActivityState`. When a backup row is tapped, it opens the backup screen through `AutoBackupActivity.startForResult`, using request code 10002 and either the album backup type, the row's app id, or -1. The host activity is moving to a collapsing title bar whose refresh spinner is shown on pull and cleared by `hideLoading`. Its load-finished hook now carries that name, so this call site has to follow. The backup screen's launcher is renamed to `launchForResult`, and I keep every argument the same.

Calling `hideLoading` after every load, and not only after a pull, is probably harmless. The title bar's version does nothing when no spinner was ever created, and only hides one that exists. I still need to check that the activity's method simply delegates to the bar. A test should confirm three things: the spinner goes away once a refresh-triggered load finishes; a normal load leaves nothing visible; and a tapped backup row still opens with 10002 and the right type.